The author screen's view states use suffixed names, AuthorViewState.ErrorState and AuthorViewState.ContentState, which differs from the short names used elsewhere, such as Content. The author view model should use the unsuffixed Error and Content names so naming is consistent across features, without changing behavior.

AuthorFragmentViewModel passes AuthorViewState.ErrorState to BaseViewModel as its initial state. toggleBookmark reads viewState.value and returns early unless the state is AuthorViewState.ContentState. Some related code in other features uses short state names: the bookmark list uses BookmarkViewState.Content, and the featured refresh listener now checks FeaturedViewState.Content, though the rest day screen now checks RestDayState.RestContent rather than Content. The author state's suffixed names stand out against that. I am renaming the state subtypes, not restructuring them, so behavior stays exactly as it is.

Here I only swap the references, to Error for the initial state and to Content in the toggleBookmark guard. The early return must still fire for any non-content state. The sealed AuthorViewState definition and every other user, such as the fragment and tests, probably need the same rename and still need a look. A test should confirm the initial state is Error and that toggleBookmark does nothing unless the state is Content.